HCFD documents that use the project's own schema namespace for the HCFD elements do not unmarshal correctly. The JiBX binding code for ToothSurface still looks for a ToothSurface element under a placeholder vendor namespace, so it never matches the real element. The ToothSurface value is then left at whatever the node already held. The binding should recognise the HCFD elements under the real namespace, the same one the rest of the domain uses. It should also report them correctly when adapters ask whether this content is present.

Today the unmarshal method for ToothSurfaceImpl first reads the base NodeImpl content. It then checks context.isAt for a ToothSurface element whose namespace URI is the placeholder vendor one. The test method JiBX_hcfd_binding_test_2_1 makes the same check. A real document qualifies HCFD elements with the project's own HCFD schema URI, so isAt returns false and the code takes the else branch. That branch calls the no-op setter with null. The comment there says this leaves the previous state unchanged, so the element is quietly skipped and not rejected. The test method also answers false for a ToothSurface element, so any caller that relies on it probably never routes this content here.

The cause is just the wrong literal, and it is repeated in every parse call: isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. Each one has to carry the same URI, or the start and end tag checks will disagree. I'll swap in the project's HCFD schema URI in each place and keep the structure as it is. Pulling the URI out into a shared constant is tempting, but this file follows the same generated-binding pattern as the others, where every call holds the literal. A one-off refactor here would make this file differ from its siblings. The same fix has to be made in the sibling bindings, for example URLImpl and ToothNumberImpl (including its munge-adapter test method), and probably in any other HCFD class still using the placeholder. I still need to search the project for leftovers.

A test should take a document whose ToothSurface element uses the real namespace and confirm that the value lands on the node's property. It should also confirm that the binding's test method returns true at that element. A placeholder-namespaced document should no longer match.